The name ShapeGeometry now needs to mean the text-shaper factory in the layout options: GlyphRunCache asks it for a font's shaper, and shaping is on while it is set. The series renderer's per-series geometry holder still uses that name, which is confusing, so the two need distinct names.

Right now SeriesRenderer keeps a public field `geometry` of type ShapeGeometry. In the method that computes local indices and mapped points, it also builds one with `new ShapeGeometry(size, transformedSize)`. That class holds per-series geometry plus edge flags, and the nearby comment says the flags stay null unless the target has an offset and at least one point. In app.layout, ShapeGeometry is becoming an interface for the shaper factory (createShaper by font name and face index, with or without font bytes). I want the series holder to have a name that says what it is, so I am renaming it SeriesGeometry. I am not qualifying both types at every use, because that leaves two unrelated concepts sharing one name.

The field and the local construction here switch to SeriesGeometry. The edge-flag logic and its null cases stay as they are. Every other reference to the old holder class, and the class file itself, probably has to move too. I still need to check whether any caller reads `geometry` through the old type. A test should confirm the renderer still fills in `geometry` with unchanged sizes and edge flags, including null flags when the offset is zero or there are no points.